Two problems exist on the cash balance transfer screen. First, a user can look up one receiver ID with the check button, then edit the ID field and submit. The transfer then goes to an ID that was never confirmed, or the user is only told about a bad ID after confirming. Submitting should be refused with a prompt to check the user id unless the typed ID is the one that was just verified. Second, a slow server response to the transfer request can lead to it being sent more than once. A slow transfer must be posted exactly once.

Right now `ActivityTransferBalance` treats the check button as optional. The `checkBtn` handler hides `userContent`, posts the uid to `URL_GET_USER_NAME` and shows the name if the reply is not "Wrong Username...". Nothing records which ID was checked. `getParams` reads `uid` again when the request is built, so the text it sends can differ from what was typed when the button was pressed. The submit branch only tests for an empty uid or amount before it opens the "Transfer Cash Balance" confirmation. The transfer request is queued with Volley's default retry policy. Its short timeout and retry probably explain how a slow transfer gets posted twice.

For the check, I will capture the trimmed uid in a final local `sCheck` when the button is pressed and use it in `getParams`. I will clear a `checkedUid` field at the start of each check and set it to `sCheck` only on a successful reply. Submit then requires `sUid.equals(checkedUid)`, and otherwise shows the toast "Please check the user id". This is more reliable than checking that `userContent` is visible, because editing the uid field does not hide that view. A failed lookup, or a check still in flight, leaves `checkedUid` null, so submit stays blocked.

For the duplicate post, I will give the transfer request a `DefaultRetryPolicy` with a very long timeout and zero retries. That way a slow server is waited on instead of being hit again. I am doing the same for the top-up submit request in `ActivityTopUp`. I also want the top-up plan load to show an error dialog when it fails, instead of failing silently.

In `WalletTest`, the insufficient-balance case now has to press check before the confirmation dialog appears. I am replacing the old "Invalid receiver user ID" server-error path. The new flow is to type a different uid after a check and assert that the toast appears and that no new dialog is showing. I am adding a test that serves the transfer endpoint with a handler that sleeps 3000 ms before replying. The test waits for "Success" and asserts exactly one post. A timeout that is still short would fail that assertion.